The local player's bag lives in a static field named `mainEntity`, and its slots are called `entities`. Both names are misleading: this is an inventory of item slots, not an entity. Code that reads or fills the bag should say "bag" and "items", so it is clear what it touches.

Today `Utils.mainEntity` is an `Inventory` whose `entities` array holds the bag's item places, with null meaning a free place. `Attack.findReadyIndex` walks that array. It returns the first index whose actor is non-null, has the attack flag, has a kind that `getType` maps to the requested type, and has power above zero. The null check has to stay first, and so does the flag check before the cast to `Attack`. A rename must not reorder these conditions.

I am renaming the field to `Utils.bag` and the array to `items`, not just adding comments, because the name is what every caller reads. That means touching every use together: the declaration in `Utils`, the places that build the bag at load and in `readItems`, the refresh, the quest and free-place helpers, `Inventory` with its `countInBag`, this loop, and the test class. The behaviour does not change. The tests should still assert that the list view shares the very same array as `Utils.bag.items`, and that slots empty and swap as before.